The PackageSizes model still depends on kotlinx.serialization's internal helpers for its missing-field error and for the interface its nested $serializer implements. It should use the same helpers the project's other serializable models now use, so it builds and links consistently and behaves the same when decoding.

Right now the PackageSizes constructor used by the serializer checks `7 != (seen0 & 7)`. When a required field is missing, it calls `PluginExceptionsKt.throwMissingFieldException(seen0, 7, descriptor)` and then does `throw null`. The nested $serializer implements `GeneratedSerializer`. Both types come from `kotlinx.serialization.internal`. PermissionItem is getting the same treatment: its calls move to `rj.a0.y0` and its $serializer moves to `dk.d0_2`. So the project probably wants these internals reached only through those entry points, even though the names themselves are unclear.

I am swapping the two references in place and passing the same arguments. I am not writing a custom exception here, because that would make this class report missing fields differently from its siblings. The `throw null` stays, so construction still cannot continue past a failed check. The CompositeEncoder and CompositeDecoder imports stay.

I still need to confirm that the $serializer methods line up with what `dk.d0_2` declares. A test should decode input that has only dataSize and codeSize, which gives a mask of 5, and expect a failure. It should also check that input with all three fields round-trips.